After the activity is recreated (for example on rotation, or after the process is restored), the search tabs stop working. Each page has lost the search type it was created for, and the adapter may still hold fragments that are not the ones on screen. Every tab should keep searching its own type across recreation.

SearchPagerAdapter keeps its own list, fragments, and hands those out. After recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag in the FragmentManager and reattaches it. It does not call getItem, so the fresh instance in our list never gets shown. The restored SearchFragment has no keyword, because setKeyword only sets a field and nothing saves it in the arguments. Meanwhile our list points at fragments that are not attached, so any call we make through it, such as setFilter, reaches the wrong object.

I'll override instantiateItem. It takes whatever super returns and, if that is a SearchFragment, copies over the keyword from the list entry at that position and then swaps that entry for the returned fragment. That needs a getKeyword accessor on SearchFragment. I could instead store the keyword in the fragment's arguments, which would make it survive on its own. That still leaves the list out of sync, though, so the override is needed either way.

A test should rotate the screen with several tabs, then confirm that each visible page keeps its keyword and that filtering goes to the visible fragment.